The download list rows wire their touch highlight and their click through private instance logic in the view holder. The shared Java click handlers and the fragment's static entry points cannot reach them. Row taps should flow through static entry points, so every list routes its clicks the same way.

Right now the view holder in DownloadVideoListAdapter registers a touch listener that calls a private instance method, highlightOnTouch. On ACTION_DOWN that method starts the app's highlight animation. It returns false, so the item's click listener still fires afterwards. The row click itself has no entry point outside the holder. The fragment side, like VideoDetailsFragment, now exposes @JvmStatic functions such as onDownloadInfoClick(fragment, video, language, view). EpisodeListAdapter gains a static notifyItemClick(adapter, video, view). For consistency, this holder needs matching static hooks that take their dependencies as arguments.

highlightOnTouch reads only its view and event parameters plus PoliApp's singleton, and touches no holder state. So making it public static changes nothing about its behaviour, and the existing lambda keeps working. I'm adding a static notifyClick(handler, video, language, view) that simply calls handler.onClick(video, language). The view argument is unused; it's there to match the shared handler signature. A test should pin down two things: the highlight still returns false, and notifyClick passes both the video and the language through to the handler unchanged.